The shared ad-format controller base is marked internal and exposes its format, loaders and hooks as Kotlin-only abstract properties. The new interstitial controller and the Java-side listeners need to build on it and call into it, and they cannot do that cleanly. I want the base usable from outside the module and from Java. A network's loader must be allowed to be absent. Loading must hand back the config it fetched rather than relying on a side effect. Logging and job cancelling must be callable statically. Existing load, preload and backup flows should behave as before.

Today BaseAdController is internal. Subclasses supply `format` and five non-null loader properties (interstitial, rewarded, native, banner, app open). They also supply `loadAdSuspend()` returning Unit and `runWhileActive()`, which the active-state job launches. `loadAd` calls `loadAdSuspend()` and then reads `adConfig`, trusting that the call filled it. The early exit check uses `ConfigKeys.exitScreens`. Backup loads and preloads pass `BackupAdLoadCoroutine` and `PreloadRoutine` objects straight into `CoroutineUtils.launchOnDefault` as the coroutine body. Logging goes only through the companion's `logAction(tag, () -> String)`.

The need comes from the callers. The interstitial controller (AdConfigHolder, now an object with per-network lazily built loaders) and the Java listeners have to subclass or call this base. An internal class with Kotlin properties and lambda-typed parameters is awkward or unreachable from there. Not every network has a loader for every format. For example, the MAX and FairBid loaders exist only while those SDKs are available, so a non-null loader contract cannot hold.

I'll make the class public and turn the abstract properties into `getFormat()` and nullable `getXxxLoader()` functions. Java overrides those directly, and returning null says "no loader for this network". `loadAdSuspend()` will return `IKSdkBaseDto?`, and `loadAd` assigns `loadAdSuspend() ?: adConfig`. A null result keeps the previous config rather than wiping it, and the existing check after the call still reads `adConfig`. The abstract hook the active job launches becomes `getBackupAdapterDto(): Any?`, which BackupAdLoadCoroutine also calls and casts to `IKAdapterDto?`. Launching it from the active job is something I should look at again, because the result is discarded there. The exit check switches to `ConfigKeys.exitKeys`, which needs confirming in ConfigKeys.

For Java I'll add `@JvmStatic` to `cancelJob` and a static `log(tag, Function0<*>)`, plus an instance `logAction(tag, Function0<*>)`. `Function0<*>` lets Java pass any supplier, and the text is built as "$tag -> ${message()}" under the "BaseAdController" tag. The companion's `logAction(tag, () -> String)` stays. BackupAdLoadCoroutine switches to that static form, wrapping its message objects in lambdas. I'll also add a suspend `getAdaptersForScreen(screen)` that refreshes `adConfig` the same way and then delegates to `findAdapters`. Callers then get the screen's adapters without managing the config themselves.

Instead of handing coroutine objects to `launchOnDefault`, I'll launch a plain lambda that calls `.run()` on a freshly built BackupAdLoadCoroutine or PreloadRoutine. PreloadRoutine now takes positional arguments. LoadAdCoroutine takes an extra trailing null and is cast to `suspend CoroutineScope.() -> Unit`, so its constructor and type have to agree with that. Dropping the named arguments means the order must match PreloadRoutine's constructor exactly: adapter, controller, latch, semaphore, scope, loaded flag. `findAdapters` now switches on `getFormat()`.

Every subclass must move to the new getters, return its config from `loadAdSuspend`, and implement `getBackupAdapterDto`. BackupAdLoadCoroutine already follows the new loader getters and logging. Tests should pin down the following. An exit-key screen fails immediately with USER_EXIT_APP and launches nothing. A null from `loadAdSuspend` leaves the earlier `adConfig` in place, while a non-null result replaces it. A null loader for a network gives no crash. Backup and preload flows still reach their callbacks once. Java code can call the static log and `cancelJob` without going through the companion, and a null or finished job passed to `cancelJob` is harmless.